StickerClip is a Kotlin class, but it exposes its state through Java-style getter and setter functions such as getStartTime/setStartTime, getScaleX/setScaleX and getWidth. Kotlin callers have to write `clip.setScaleX(clip.getScaleX() * scale)` instead of using property syntax, which is noisy and out of step with the rest of a Kotlin codebase. I want these values exposed as idiomatic Kotlin properties that still read from and write through to the underlying model. Behaviour must not change, and existing callers, including any Java code, should keep working.

StickerClip wraps a BitmapFilterClipModel. Every piece of its state except the origin size lives in that model, and each field has a hand-written accessor pair. getStartTime and setStartTime, getDuration and setDuration, getX and setX, getY and setY, getScaleX and setScaleX, getScaleY and setScaleY, getAngle and setAngle, and getOpacity and setOpacity all forward straight to the model. getFileUri returns model.bitmapPathUri with no setter. getWidth and getHeight are computed from the scale times originWidth or originHeight. Nothing here needs functions; it is just Java habits written in Kotlin.

My plan is to turn each pair into a Kotlin property with a custom get and set that forward to the model. Model-backed fields become `var` with no backing field of their own, so the model stays the single source of truth. fileUri becomes a read-only `val` because there was never a setter. width and height become computed `val`s. I'm keeping the existing comment that toInt truncates toward zero, so 1.5 × 101 = 151.5 becomes 151, since the rounding behaviour stays exactly the same. An alternative would be to copy the values into backing fields, but then the decorator and its model could drift apart, so I'm not doing that.

These property names compile to the same JVM accessor names. Reading fileUri is getFileUri(), startTime gives getStartTime() and setStartTime(long), x gives getX() and setX(float), and width gives getWidth(). Java callers therefore see no change and need no edits. Kotlin callers that still call getX() and the like would stop compiling, so I still need to search the project for Kotlin usages of these functions and switch them to property syntax. The class itself uses them in the scale-to-fit method, which becomes `scaleX *= scale` and `scaleY *= scale`, and in the private copy constructor, which now passes stickerClip.fileUri, stickerClip.startTime and so on. filePath is already accessed as a property there, so it probably is one already.

One thing to check is whether the primary constructor declares any of these names, such as x, startTime or fileUri, as `val` or `var` parameters. If so, the new members would clash with them. They are probably plain parameters used to build the model, but I need to confirm that. I also need to make sure no subclass or interface, including ModelDecorator and Copyable, declares a function getX() or similar. A function with the same JVM signature would conflict with the generated accessors. I'll update the KDoc on originWidth and originHeight too, so it says width and height are 0 until the origin size is set, not getWidth and getHeight.

For edge cases, width and height must still be 0 until originWidth and originHeight are set. The scale-to-fit calculation must still multiply both scales by the same factor, taken as the minimum of the two ratios. The copy constructor must still copy originWidth and originHeight separately, because they are not constructor parameters.

Tests should check the following. Each property setter writes through to the model, and each getter reflects a direct change to the model. width truncates, so scaleX 1.5 with originWidth 101 gives 151. width and height are 0 before the origin size is set. Scale-to-fit leaves scaleX and scaleY multiplied by the expected factor. A copy has the same fileUri, filePath, timing, position, scale, angle, opacity and origin size, but does not share its model with the source.